The presenter behind the receive-address screen is named ProfilePresenter, and its load method is loadProfile. Yet all it does is fetch the user's address list for an AddressListView. The names mislead anyone reading or extending this code. Rename them to describe address loading, and keep the screen's behavior exactly as it is.

Today ReceiveAddressActivity builds a ProfilePresenter in createPresenter. In onResume it casts the presenter to that type and calls loadProfile. That method just calls AddressApi.loadAddresses with an AddressCallback. The callback pushes the list to the view through showAddresses, but only while isViewAttached() is true. Nothing here touches a profile, so the name suggests the wrong thing. I am renaming the class to AddressListPresenter and the method to loadAddresses, moving the file to match, and updating the activity's import, the cast, the createPresenter return type and its Javadoc. AddressCallback's field and constructor also take the new type.

While I'm in AddressCallback, I'll drop the explicit cast to AddressListView, and its import, on presenter.getView(). That's because the presenter extends MvpBasePresenter<AddressListView>, so getView() should already return that type. This is a pure rename, so behavior stays the same. I still need to search for any other users of ProfilePresenter or loadProfile so the build doesn't break. A test should check that resuming the activity still loads and shows addresses, and that results are dropped once the view detaches.